Two tests in ApplyActivityTest leave activities alive after they finish. One is the native-listing screening-questions test, which uses a ListingActivity. The other is the test that opens ApplySuccessActivity. Each builds its activity and drives it through setup, but never takes it back down through pause, stop and destroy. Whatever these screens register or start can then outlive the test and possibly leak into later tests in the same run. Each test should tear down the activities it creates so the suite stays isolated and deterministic.

Right now both tests call Robolectric.buildActivity(...).setup().get() and keep only the activity instance. In the screening-questions test the ListingActivity is the entry point for the apply sheet. The test waits for "Karoo Digital", taps the bottom apply-now button, goes through the form and checks the backend and My Jobs. In the other test the ApplySuccessActivity is built from the captured next intent, and the test asserts that its decor view has text. In both cases the controller is thrown away, so nothing moves the activity past resumed. Anything bound to the lifecycle, such as observers, looper work or scoped objects, probably stays registered after the test returns.

The fix is to keep the ActivityController instead of the activity. Then I call get() where the instance is needed and finish with pause().stop().destroy(). I prefer this to wrapping everything in try/finally or adding an @After field. It is the smallest change and matches how Robolectric expects a lifecycle to be closed. In the listing test the teardown goes last, after assertListedOnMyJobsApplied, so that check still runs while the listing is up. In the success test I destroy the activity right after the decor-view assertion and before the HTTP check of the applications endpoint. That check only reads BackendServer state and doesn't need the screen.

The declared type changes from FragmentActivity to a controller typed on ApplySuccessActivity. This may leave the FragmentActivity import unused, so I need to check whether anything else in the file still uses it. If an assertion fails first, teardown is skipped. I accept that for now, since the goal is clean teardown on the passing path. The tests should keep asserting the same things and simply end with the activities destroyed.